The Kanban board job tests cover moving cards between lists, but nothing checks the card editor a user opens by tapping a card on the board. Two flows in that editor are untested. In the first, the user types a first item into a new checklist and goes back; a checklist should then exist on the card, holding that item. In the second, the user renames the card and confirms; the new name should be saved and the card's checklist count should read one. Please add an end-to-end test so regressions in these save paths get caught.

The existing job tests in this class set up boards, lists and cards through AppDbManager. They drive the UI with helpers such as intent, click, layout, waitFor, waitDb and db, and then check the database, for example that the todo list is empty after a move. No test opens the card editor. The editor is a KbCardEditor2 fragment that the board shows under the tag "CardListItemMini" when a compact card row is tapped. I think the compact path is the one reached when the kanban view type is 2, so the test sets AppConfig.setKanbanViewType(2) first. I still need to confirm that mapping.

I want the test to go through the real UI rather than build the fragment by hand, because the point is to pin down what a user gets. That takes two new helpers. The first, openFirstCard, launches KanbanActivity with ACTION_KANBAN_WORK and EXTRA_KANBAN_ID. It waits for board_list to have items and lays it out, then takes the first ListViewHolder and waits for its cardsRv to fill. It lays that out too, clicks the first card and waits for the tagged fragment. The nested RecyclerViews load asynchronously and only bind after a layout pass, so both waits and both layout calls are needed. Without them findViewHolderForAdapterPosition would return null. The second helper, card, inserts a KbCard with a generated id for a given board and list, matching how the other fixtures are built.

The checklist flow depends on the text in the pending item row. Typing into that row through the UI is awkward, and it probably lives inside a nested adapter. So I seed it through KbCollectionChecklistsAdapter.setPendingText, which I should check exists and is static. Then I press backButton. The test should assert that exactly one checklist is attached to the card and that its first item is named "Wrap plates". Because the save is asynchronous, the count check goes through waitDb, not a plain read.

The rename flow sets titleEdit and clicks confirmButton. It waits until the stored name becomes "Kitchen things" and then asserts listCount is 1. That also checks that confirming the rename does not reset the checklist count set by the earlier save, and that the two saves do not overwrite each other's fields. Both steps run on the same editor instance on purpose, so that the interaction between the two save paths is covered.